There is no coverage of the policy-document import path. Users upload a Word policy file (.docx) for a process through the policy_file_upfile_save command, and each paragraph of that document should end up as a content shape under the process's regulation shape. Nothing checks this today, so a regression could slip through unnoticed. Add an end-to-end check in the data-migration tests, next to the existing Excel import checks, that confirms the paragraphs arrive.

The data-migration test class already builds spreadsheets with POI's HSSFWorkbook and drives import commands. It runs each command through a cmd helper and then checks the results, using helpers such as logWhenDone, processWithShape and textsUnder. The Word policy upload is not exercised at all. I will write a test that mirrors how the upload really happens. It creates a process with a shape via processWithShape, then builds a DCContext for the "migration" profile with group "policyFile", the process id and a file name of 制度.docx. The test writes a real .docx to that context's file path using XWPFDocument. Before writing, I have to mkdirs the path, because the directory probably does not exist yet. Generating the file in the test avoids checking in a binary fixture and keeps the expected text right next to the assertions. That needs an import of XWPFDocument, and the poi-ooxml dependency probably still needs checking.

The test calls com.evvalio.apps.coe.pal.policy_file_upfile_save with appId, repositoryName, groupValue, ruuid, fileNames and an empty type. I assert that the response contains "result":"ok". Then I use textsUnder(id, "s1") to confirm both paragraph texts, "第一条 目的" and "第二条 适用范围", are among the content shapes under the regulation shape. I use containsAll rather than exact equality, so extra or empty paragraphs the parser might emit don't make the test fragile. The Chinese text also pins down encoding handling.